The ad getter methods in DALROREX (banner, express, full video, interstitial and reward video, each with a config overload and a no-argument overload) all store the result of the AdManager call in a local variable named `ad` and then return it on a separate line. This repeated three-line pattern adds noise to ten trivial wrappers and makes the class harder to scan. Each getter should simply return the value it gets from AdManager. Callers must see no difference in what they receive or in which AdManager method runs.

Right now each of the ten static getters in this nested section of DALROREX does the same thing. It calls `AdManager.getInstance()`, calls the matching getter (`getBannerAd`, `getExpressAd`, `getFullVideoAd`, `getInterstitialAd` or `getRewardVideoAd`), assigns the result to a local `ad` typed as the specific QMO ad interface, and returns `ad` after a blank line. The config overloads pass the caller's `UMSAdInfoBean` through. The no-argument overloads build a new `UMSAdInfoBean()` inline. The local variable does nothing: it is never checked, logged or changed before it is returned.

This is purely a readability cleanup. The temporary and the blank line make each wrapper look heavier than it is, and across ten methods that adds a lot of vertical space. I will collapse each body to a single return of the AdManager call. The declared return types stay as they are, so the static type each method hands back does not change. Since the local had the same declared type as the method's return type, removing it changes neither inference nor overload resolution.

I could go further and have the no-argument overloads delegate to their config siblings, for example `getBannerAd()` calling `getBannerAd(new UMSAdInfoBean())`. The comment inside the body of the no-argument banner getter already says they behave the same as calling the config form with a fresh bean. I still prefer to keep calling AdManager directly in both overloads. That keeps every method one hop from AdManager, and the result is exactly equivalent to what runs now. Delegating would also add a stack frame that anyone stepping through the code would have to follow. The explanatory comment stays where it is, because it still describes the behaviour correctly.

As for edge cases, the evaluation order is the same as before. `AdManager.getInstance()` runs first, then the new bean is built for the no-argument forms, then the manager's getter runs. A null from AdManager still goes straight to the caller, and any exception still propagates unchanged. Nothing else has to change. These are public static methods, so callers only depend on the signatures, and those stay the same. The surrounding Javadoc blocks stay as they are.

A test does not need to cover anything new. It should check that each of the ten getters returns exactly the instance the corresponding AdManager method produces for the given config. For the no-argument versions, it should check that AdManager receives a non-null default `UMSAdInfoBean`. If AdManager can be stubbed, comparing the returned object by reference for each ad type would lock this in. Otherwise, checking that the existing integration paths still compile and behave as before is probably enough.